The class that keeps the current user's reading records in memory talks to its greenDAO data access object through cryptic helper types and single-letter methods. Examples are a builder class named q1_2, a condition named f_2, and calls like e, c and p. It should load records by user ID and save pending records through greenDAO's normal public query and insert APIs. That makes the code readable and lets it keep working when those helpers go away.

Right now the background load in UserReadRecordManager builds a q1_2 around userReadRecordBeanDao and adds an f_2 condition on the UserId property with finalUserIdStr. It then calls c() to get a raw ArrayList and copies it into userReadRecordBeans when it is non-empty. The flush path calls userReadRecordBeanDao.p(record) and treats a result of zero or less as a failed write. In that case setUpdate goes back to false, so the record stays pending. These names are unclear, and the imports from androidx.appcompat.widget and bb are not where query code belongs. I'll use greenDAO's own API instead. That means queryBuilder() typed as QueryBuilder<UserReadRecordBean>, where(property.eq(finalUserIdStr)), and list(), which gives a typed List in place of the raw ArrayList.

For the write I'll use insertOrReplace, which returns the row id as a long. That keeps the "<= 0L means failure" check meaningful. I probably still need to confirm that p really did insert-or-replace and not a plain insert, or the semantics would change for records that already exist. The size check and addAll work unchanged on a List. A test should pin two things: loading returns only the rows for the given user ID, and flushing an existing record replaces it instead of duplicating it.